When a download in the download service fails, for example because the file is missing or an I/O error occurs, the receiver still gets a progress of 100, so callers treat a failed download as finished. Completion should be reported only when the file was actually downloaded and written.

Right now the finally block in onHandleIntent always sends progress 100 to the ResultReceiver. It uses code 8344 for the "approval" category and 8345 for anything else. That happens even after a FileNotFoundException or IOException has been caught and only printed. So the receiver cannot tell a broken download from a good one, and it will probably go on to open a partial or missing file.

I'll set a local flag to false before the try and set it to true as the last statement inside the try, after the streams are closed. The finally block then sends 100 only when that flag is true. Moving the send into the try would also work, but keeping it in finally with a guard leaves the structure and the category codes as they are. On failure nothing is sent, so the receiver sees no completion at all. I still need to check whether any caller waits for a final message and would now hang. A test should force an IOException and assert that no 8344 or 8345 with progress 100 arrives. It should also check that a successful download still reports the right code for each category.